The translation-language dialog in the reader no longer works with the current reader view model. It reaches the view model and its preferences in ways that no longer match. Picking a language should still save the chosen locale and apply the translation as before.

When the user confirms a language, DialogClickHandler gets the context from readerFragment. If a language was picked (index not -1), it gets the view model by calling readerFragment.viewModel(). It then opens an editor on viewModel.preferences.sharedPreferences and writes "translation_locale". The reader fragment probably now exposes viewModel as a property rather than a function. The preferences object probably names its SharedPreferences `preferences` instead of `sharedPreferences`. Both call sites therefore need updating. I also see ReaderViewModel being reworked elsewhere, with searchLocators and publication, which fits this reading.

I am only adjusting those two accesses. I am not adding a shim on the fragment or the preferences class, because that would keep two names for the same thing. The logic stays as it is: -1 skips everything, the first locale with a matching display name wins, and commit writes synchronously before the translation is applied. A test should check that a chosen index stores the matching locale under "translation_locale", and that -1 stores nothing.